The zakat information screen takes a section index as its "val" argument and shows the matching title and text. The local variable holding that index is called `strtext`, which suggests it is the body text rather than a key naming which section to show. That misreading invites mistakes when someone edits the eight-way section lookup. The variable should have a name that says it picks the topic. The screen must behave exactly as before: the same titles and texts for "0" through "7", and empty views for anything else.

In `onActivityCreated`, `ZakatFragment` reads `getArguments().getString("val")` into a local called `strtext`. It then runs an if/else-if chain comparing that value with "0" through "7". Each branch fills the `title` and `text` strings with one section of zakat guidance, from "1. Introduction" to "8. Punishment for not Offering Zakat." A comment explains that the key is zero-based while the visible titles start at 1. Another comment says any value outside "0" to "7" leaves both views empty, because `title` and `text` start as empty strings.

The trouble is the name. `strtext` only says the value is a string, and next to a variable literally called `text` it reads like the body content. Someone scanning the chain could easily assume `strtext` holds display text, or mix it up with `text` when adding a section. The value is really a selector for which topic to show, so I'm renaming it `topic`. That puts the intent in the name and keeps it clearly apart from `title` and `text`.

The code suggests bigger restructurings. The chain could become a switch on the string, or the eight title/text pairs could move into parallel arrays indexed by the parsed integer. Either would be more compact, but both change control flow. The array version in particular means parsing the string and handling out-of-range or non-numeric input differently from how the chain now falls through to empty views. I want this step to be a pure readability change with no behaviour risk, so I'm keeping the chain, the string comparisons and the branch order as they are. Only the identifier changes, in the declaration and in each of the eight `equals` calls.

On edge cases, nothing moves. The argument key stays "val", so whatever code builds this fragment's bundle still works without edits. The comparisons are still `topic.equals(...)` with the variable as the receiver, so how a missing argument is handled is exactly what it was before. I'm deliberately not touching that here; if it needs attention it belongs in its own change. Values outside the eight keys still reach the end of the chain with `title` and `text` empty, which matches the existing comment. The nisaab weights and the rest of the display strings are untouched, as the comment about them being display-only text implies they should be.

Nothing else needs to change. The variable is local to `onActivityCreated`, so no other method or file refers to it. The comments mention the argument and the "val" key but not the old variable name, so they stay accurate. I should still do a quick search for any leftover `strtext` in this file after renaming, in case it appears further down where the views are filled in. From the surrounding code that part probably uses `title` and `text`, not the selector.

A test should pin down that behaviour is identical. For each of "0" through "7", build the fragment with that "val" argument and check the title view shows the expected numbered heading, for example "1. Introduction" for "0" and "8. Punishment for not Offering Zakat." for "7". Also check that a value like "8" leaves both the title and the text empty. That covers the off-by-one numbering the comment warns about and confirms the rename didn't disturb any branch.